The sweep-arc drawer for the circular indicator does not line up with the types around it. Its constructor asks for animated-value holders, but its fields and everything that reads them work with plain animated values. It also treats the draw scope's context as a session record rather than as a draw context with a size and a canvas, and it restores the size through the wrong helper. The drawer should accept the animated values it actually uses, and always put the drawing size back after drawing the track and fill.

Right now `SweepArcDrawer`'s constructor takes three `AnimatedValueHolder` parameters and stores them in fields such as `rotation` and `offsetFraction`. At least `offsetFraction` is declared as `AnimatedValue`, and `invoke` reads each one with `getValue()`. So the declared parameter types disagree with the fields, and callers are pushed toward the wrong type. The fix is to change the three parameters to `AnimatedValue` so they match what is stored and read. I'm not adding a conversion step because the drawer never needs anything a holder adds.

The drawing body takes `drawScope.getDrawContext()` into a local typed as `SessionState`. `SessionState` is a session record, not a draw context. What the scope hands out is a draw context that carries a canvas, a mutable size and a transform, and that is what the local should be typed as. The code reads its size with `getSize()` before rotating and then hands the context and that saved size back to `StringBuilderFactory.restore`. Since the value passed back is a size, the call should go to `restoreSize`. That helper probably sets the context's size back, but I still need to check what it does.

The try/catch shape stays as it is, so the size is restored both after a normal draw and when track or fill drawing throws. The arc math stays untouched, including the gap being capped by `Math.min` against the fill sweep. A test should check three things: that the context size after `invoke` equals the size before it, that the same holds when `SweepRenderer.drawArc` throws, and that construction works with plain animated values. Any callers that build the drawer with holders need a look.